The image-loading type that many UI components receive has the generic name ImageLoader, which says nothing about its role of loading images into ImageView targets. Components should depend on a type whose name states that role, so readers can tell it apart from other image-loading abstractions.

MealbarRenderer holds an ImageLoader field that comes in through its constructor. When an item has a thumbnail, it makes mealbar.iconView visible and calls imageLoader.load(imageView2, item.thumbnail). Many other classes use the same type the same way and receive an ImageView as the load target: EffectCarouselAdapter, TemplateViewHolder, PivotBarItemViewHolder, WatchInVrOverlay, SurveyPromptViewHolder, BaseCollapsibleAdCtaOverlay, and YouTubeViewUtils.bindImage. The name ImageLoader hides that its role is view-bound, so I am renaming the type to ImageViewLoader. I am not introducing a new interface next to the old one.

The rename touches field declarations, constructor and method parameters and local variables only. Method calls like load(...) keep the same shape, so behaviour should not change. The risk is in other code I have not checked yet: dependency-injection bindings, providers and any subclasses still need a look, or the build breaks. A compile across the module is the real check. Beyond that, an existing rendering test for the thumbnail branch should still pass with the new type.